The Swing UI tests cast windows to `JDialog`, or to a specific dialog class, before passing them to `TestApp.find`. These casts add nothing. The same helper is already called elsewhere in these tests with a plain `Window`. The casts make the lookups noisy and suggest the helper needs a concrete dialog type when it does not. I want these call sites in the repository manager tests and the server users test to pass the window directly. Test behaviour must stay exactly the same: the same dialogs are matched, the same components are found, and the same events are sent.

In the repository manager tests, the helpers `answer`, `chooseFile` and `closeProgress` each wait for a window. They pass `waitForWindow` a predicate that first checks `x instanceof JDialog`, then casts `x` to `JDialog` before calling `TestApp.find`. `answer` and `chooseFile` also cast the returned `Window w` again for a second `find`. The restore test does the same for its `question` dialog. It also casts `question` to `JDialog` just to call `dispatchEvent`. In the server users test, the popup is cast to `ServerUsersAddToRepo` before looking up its `JTable`.

None of these casts is needed. In `answer`, the same `Window w` already goes uncast into `TestApp.find(w, JTextField.class, ...)` inside the `invokeAndWait` lambda. So `find` must already accept a `Window`, probably through a `Container` or `Window` parameter. `dispatchEvent` is defined on `Component`, so it needs no downcast either. The casts are leftovers that make the code read as if `find` were tied to `JDialog`.

I am dropping the casts and keeping the `instanceof JDialog` checks in the predicates as they are. Those checks still narrow which windows match. Without them, `answer` or `chooseFile` could pick up some other top-level window that happens to contain a `JOptionPane` or `JFileChooser`. I could instead widen the predicates or add a typed overload of `find`, but that changes matching behaviour or the helper's API for no gain. Plain removal keeps behaviour identical. The `x != restore` guard on the question dialog also stays, so the restore dialog is never mistaken for the confirmation. One edge case is whether overload resolution could shift: if `TestApp.find` had both a `JDialog` and a `Window` overload, removing the cast would change which one is called. Before relying on that, I need to check `TestApp` and confirm there is a single method taking the wider type.

Nothing else has to change if `find` already takes a `Window`. The `ServerUsersTest` call becomes `find(popup, JTable.class, ...)` in the same way. No new test is needed. The existing tests are the check: they must still compile and still locate the option pane, file chooser, Close button and table exactly as before. The restore test in particular must still see the question dialog close while the restore dialog stays showing.